The photo preview and related media screens pass preview images around as a project-specific `BitmapHolder` wrapper. The rest of the UI works with Compose's standard image type, so every hand-off needs its own conversion. That extra layer makes the code harder to follow and easier to get wrong. Preview images (primary and secondary frames, fallbacks, placeholders, the save call's image) should use Compose's image type directly, with no behaviour change.

Right now `PhotoPreview` keeps `primaryBitmap` and `secondaryBitmap` as `BitmapHolder` fields, and its long constructor takes two `BitmapHolder` arguments in the fourteenth and fifteenth slots, right after `mediaType2`. The same type shows up in `ResultSaveCall` (the field named `onCancel`, despite its name) and in `MediaPreviewContent`. There, `fallbackImage` and `placeholder` are holders, and the frame read from `FlashMode.bitmap` is assigned into a `BitmapHolder` local before it falls back to `fallbackImage`. These classes pass the image straight through to composables, and Compose's image APIs expect `androidx.compose.ui.graphics.ImageBitmap`. The wrapper is the mismatch.

I'm changing the field and parameter types to `ImageBitmap` and adding the import. I'm not adding an adapter at each boundary, because that would leave the wrapper in place and spread conversions around. The constructor keeps the same parameter order and names, so callers only need matching types. The nullable fallback logic stays the same: a null frame still falls back to `fallbackImage`, and with no selected asset the placeholder is still used. Callers that construct these classes, and the `bitmap` field on `FlashMode` that `rememberVideoFrame` yields, also need to produce `ImageBitmap`. That probably belongs to the same sweep, and I still need to check it. The `PanelUtilsKt` nutrition renames travel alongside this but are unrelated to the image type. A test should pin down that a null video frame still shows the fallback image and that the secondary image is the placeholder when no asset is selected.